The evaluation overlay widgets drive their two lottie voice animations through the calls q(true), C() and m(). Nobody reading the code can tell from these that they mean looping, starting and stopping. I want these widgets to use the Lottie view's readable, documented API for loop, play and cancel. The behaviour must not change, so the code becomes easier to maintain and safer to upgrade.

In this widget, the constructor sets up lottieView and lottieViewRight with voice_lottie.json and hardware rendering, then calls q(true). showCountDownView makes each view visible and calls C(). The hide path stops the countdown, hides both views and calls m(). Given where each call sits, q(true) is probably looping, C() probably starts playback, and m() probably cancels it. Because the names are unclear, anyone touching the code has to guess. So I map them to the Lottie view's public loop(true), playAnimation() and cancelAnimation().

I'm not wrapping these calls in a helper. The same short trio appears in several sibling widgets (DyFollowReadEvaluationWidgets, ReciteDigitalEvaluationWidgets, FollowLongEvaluationWidgets), so I rename them in place everywhere rather than adding a layer. Order matters: each view must become visible before it plays, and the slide-in translation still depends on width, which is 0 before layout. Neither of those changes. I still need to check that the Lottie dependency in use really exposes these public names. A useful test shows the overlay, checks that both animations are looping and playing, then hides it and checks that they are no longer animating.